Opening a shop's comment list through the static launcher on the comment list fragment does not work. The intent targets the fragment class instead of an activity, so no comment screen appears. The launcher should open the shop's comment list screen for the given shop, and a test should cover that.

Right now ShopCommentListFragment.actionActivity builds its Intent with ShopCommentListFragment.class as the target. A Fragment cannot be launched through startActivity, so any caller using this helper gets nothing, or probably a crash. The screen that actually hosts the comment list is ShopCommentListActivity, so the intent should point there. It still carries the SHOP_ID extra and FLAG_ACTIVITY_CLEAR_TOP as it does today. I am keeping the helper's signature, so existing callers don't change. I only need to import the activity into the fragment.

In ShopJobsTest I'll extend the comment-paging test. It will call ShopCommentListFragment.actionActivity(home, "1") and use next() to catch the launched ShopCommentListActivity. Then it will reach into the PullToRefreshListView with the id shop_comment_listView and wait until the adapter holds 2 entries. That pins down that the helper lands on the real activity, and that the activity loads that shop's comments rather than showing an empty list.